The register screen's view model still uses the old toast call and the old dialog button callback interface. Several other view models across the app are moving to a shared toast style and to the button-click listener from the flyco dialog library. The register flow should match them. That covers the set-password error, the OTP-sent notice and OTP errors, and the "account already registered" confirm dialog with its Cancel and Login buttons. Feedback and dialogs would then look and behave the same everywhere, and the older callback style can be dropped.

Right now RegisterChildViewModel shows its messages through ToastUtils.show. It does this when the set-password request fails, when an OTP has been sent, and when the OTP request fails. For error code "200014" it builds a CustomerDialog with DialogUtils.showConfirmDialog and wires its two buttons through setListeners, passing two DialogCallback instances with onClick. The first dismisses the dialog through AppUtils.dismiss, and the second calls finish(). The sibling view models, including SellViewModel, TransferViewModel and DrawViewModel, are being moved to ToastUtils.showInfo and to dialog.setOnBtnClickL with OnBtnClickL.onBtnClick. This one has to follow, or it will keep pulling on the old API.

The fix itself is mechanical. I replace each ToastUtils.show with ToastUtils.showInfo and keep the same message arguments. I import com.flyco.dialog.listener.OnBtnClickL and pass two OnBtnClickL instances to setOnBtnClickL. I keep their order, so the first still dismisses and the second still finishes the screen. That order matters, because swapping the arguments would make Cancel close the screen. I'm assuming setOnBtnClickL takes its listeners in the same left-to-right order that setListeners did, and I need to check that in CustomerDialog. I'm not inventing a new wrapper, since the other view models call the library listener directly.

Any other ToastUtils.show or DialogCallback use in this file also needs a look so nothing is left on the old API. A test should check that error code "200014" opens the confirm dialog, that the first button only dismisses it, and that the second finishes the screen. It should also check that a successful OTP request starts the timer and shows the OTP-sent toast through showInfo.